When the wallet returns to the app with its link after the user authorises, the bind happens, but the user never sees the result, such as the link-up success page. They should see that outcome. Opening the activity without a link should keep working as it does today.

Right now the activity reads "extra_uri" from its intent, parses it if it is non-empty, and always passes the result (possibly null) to AlipayManager.bindFromUri. That call only binds. Nothing shows the user what the bind produced, so when the wallet comes back with its answer the link-up success page never appears. I want to split on the uri. When one is present, the wallet has answered, so I call a manager method that binds and then handles the result. When it is null, I keep the existing bindFromUri(this, null) path so the plain-open behaviour stays unchanged.

Showing the result may need to happen after the module tears down. The ManagerControl teardown therefore has TcmTaskManager run its deferred tasks on destroy, and that has to change alongside this. A test should check that a non-null uri leads to the success page, and that a null uri still opens the same way as before.